Several request classes, including the poll vote params, no longer match the rubric-info contract, which now exposes the method and labels as properties. The poll vote params also refer to the answers under a name that probably no longer exists. The build should compile again with the same requests sent.

Today PollVoteParams2 overrides getRubric() and getLabels() as functions. PostsRequest already overrides rubric as a property, so the contract has probably become Kotlin properties, and a Kotlin function cannot override a property. I am turning both into val overrides with custom getters and keeping their bodies as they are, so the method stays POST_POLLS and the label rules stay the same. A zero index still leaves out REGION_ID, and X_APP_AUTH is still sent only for a non-empty session. I could turn the interface back into functions, but PostsRequest and the new GetNewsDetailsRequest already use properties, so I am aligning with them. The same conversion is needed in RubricParams, RegionIdRequest, PollsRequest, ArticleVoteRequest and PutHitsParams.

getHeaderSections stays a function. It reads this.params.answers, and the field on PollVoteParams is probably called answer now. I still need to check that it is iterable and that the element order is kept. A test should check three things: the rubric is POST_POLLS, the labels come out right for a zero index and for an empty session, and the header sections hold one ANSWER pair per answer, in order.